In PublishMediaView, the title and content limits only bound how wide the fields are, so users can type text longer than the limit. The limits should also cap how many characters can be entered. Separately, a media click listener set on the view never reaches the gallery items, so tapping them does nothing.

Right now setTitleLimit and setContentLimit only set maxEms on mTitle and mContent. That bounds the field width in ems of the text size and does nothing about length, so a caller asking for a limit of, say, 30 still lets the user type far more. I'll add an InputFilter.LengthFilter with the same limit to each field's filters. The alternative of trimming text in getTitle or a TextWatcher would silently drop input after the user typed it. Assigning filters replaces any existing ones, which is probably fine if nothing else sets filters on these fields, but that still needs a check. The doc comment should say the limit also caps characters.

setOnMediaClickListener only stores the listener in mGalleryClickListener. The adapter never gets it unless something else forwards it later, so I'll pass it straight to mAdapter.setGalleryClickListener. Tests should cover typing or pasting past the limit, which must truncate at exactly the limit, and tapping a gallery item, which must fire the listener.